ResultMapper and the handlers that build it refer to their function type, null-check helper and observable types through short, unclear names such as ry.c_2, eo.r_2.r and ax.q_2. Someone reading apply cannot tell that the field holds a one-argument function, that each branch starts with a not-null parameter check, or what most branches cast their result to. I want these references to use the real Kotlin and RxJava names, consistently across the related reducers and handlers. Behaviour must not change: each classId must keep the same cast and the same failure modes.

Today ResultMapper keeps an int classId and a function field typed as ry.c_2. Its apply switches on classId. Every branch calls eo.r_2.r(this.function, "$tmp0"), then invokes this.function.x(obj), and all but cases 7 and 8 then cast the result. The cast targets are NoOp, OpenPriroTiaProgress, ScreenEffect, BaseScreenState, BikeProfile and, most often, ax.q_2. Cases 7 and 8 return the value uncast and first read PriroTiaProgressFragment.config. The constructor takes the same ry.c_2 type. The comments already explain which FlowFunction cases 0, 2, 5 and 6 wrap, but the types themselves say nothing.

The problem is readability, not logic. The "$tmp0" argument and the shape of the call make it fairly clear that eo.r_2.r is Kotlin's checkNotNullParameter. The field behaves like a Kotlin Function1. The cast target ax.q_2 is what the reducers pass into RxJava operators, which points to io.reactivex.ObservableSource. A reader has to rebuild that mapping in their head on every line. I will name them kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.ObservableSource, so the branches read as what they are: null-check the function, apply it, cast to an ObservableSource or a screen type.

In this file I will write the names fully qualified inline rather than add imports. The file already refers to these types without imports, so that keeps the header untouched and each branch self-explanatory. In BriviTorReducer the types are already imported under short names, so there I will swap the imports: ax.n_2 and ax.q_2 become Observable and ObservableSource, and firmware.r_2 becomes Intrinsics. Both styles end at the same types. I will leave the implemented interface ex.j_2 and the invoke method name x as they are. Renaming them would reach into every caller and every Function1 implementation, and whether that is consistent project-wide still needs a look.

Other code has to change in the same pass or it will not line up. There is a second ResultMapper with index and mapper fields that uses the same ry.c_2, eo.r_2.r and ax.q_2. BriviTorReducer and IntentHandler extend sy.j_2 and implement ry.c_2. Those become kotlin.jvm.internal.Lambda and Function1, and their observeEvents, bindIntents and handleIntents signatures move to Observable and ObservableSource. If ResultMapper's constructor said Function1 while the reducers still said ry.c_2, the construction sites like new ResultMapper(2, new BriviTorReducer(...)) would probably stop type-checking. The remaining files that use these aliases also need a sweep.

Edge cases stay as they are. The casts keep their targets per classId, so a classId that disagrees with the function's real return type still throws ClassCastException inside apply, as the class comment warns. Indexes outside 0 to 28 still fall into the default ObservableSource cast. A null function still fails at the not-null check with "$tmp0" before the function is called, assuming the old helper is the same check, which the argument pattern strongly suggests. Cases 0 and 2 still rely on FlowFunction 13 and 16 returning NoOp.INSTANCE. Case 6 still relies on FlowFunction 22 returning only ScreenEffect subclasses.

A test should pin the mapping from classId to result. One classId from each cast group should return the function's value unchanged when the type matches. One mismatched classId, for example a BaseScreenState case fed a function returning something else, should throw ClassCastException from apply. A null function should fail the parameter check. An index above 28 should still use the ObservableSource path. A compile of the reducers and IntentHandler against the new constructor signature covers the wiring.